AjaxUtil decides how to handle user fields by comparing `uf.mType` against bare numbers: 2 for list fields, 5 for date fields, 11 for custom/column-pref fields. These values are hard to read and easy to get wrong. The checks should use the type names UserField defines, with the same behavior.

Three branches in AjaxUtil test `uf.mType` against raw integers. One is the multiselect check, combined with `mListCheckGroup`, that reads values from the right side. One is the date check that pulls the user profile to format the value. One is the column-prefs check that goes through `getCustomUserField()`. The comments are the only hint of what 2, 5 and 11 mean. If a type code ever moves, or someone copies the wrong number, nothing catches it.

I'll switch each comparison to `UserField.LIST_TYPE`, `UserField.DATE_TYPE` and `UserField.CUSTOM_TYPE`. I still need to confirm these constants exist on UserField and hold exactly 2, 5 and 11. If so, this is a pure readability change and the compiled logic is identical. It would be wrong to change the conditions themselves, such as the null check before the custom-type test. A test should feed a list-with-check-group field, a date field and a custom field through these paths and confirm the results match today's.